The recording-list popup menu handler compares menu item ids against raw integers, such as 2131362389, and passes raw integers for every dialog title, message and button label. These numbers are build-generated resource values. They change whenever resources are added or reordered, and when they drift, share, rename, clear-all and delete silently stop matching or show the wrong text. The numbers also say nothing about what they refer to. The handler should refer to its menu items and strings by their resource names, so it stays correct across resource changes and reads clearly. Behaviour should otherwise stay exactly as it is.

Right now `RecordMenuListener.onMenuItemClick` branches on `id == 2131362389` for share, `2131362387` for rename, `2131362380` for clear-all and `2131362381` for delete. It then calls `DialogHelper.showOneButtonDialog`, `showTwoButtonDialog` and `showInputDialog` with bare ints such as 2131952175, 2131951934, 2131951998, 2131951924, 2131951698, 2131951723 and 2131952016. Only the Chinese comments give a hint of what each one means. Any change to the resource set renumbers these values, and the comparisons then fail without any error.

The fix is to import `info.obberex.earaids.R` and use symbolic references. The menu ids become `R.id.rec_share`, `rec_rename`, `rec_clear_all` and `rec_delete`. The strings become `R.string.notice_title`, `service_plz_select_error`, `confirm`, `btn_cancel`, `msg_confirm_clear_all`, `msg_confirm_delete` and `message_rename_title`. I need to map each number to the right name carefully. The same title, message and confirm triple appears in the share, rename and delete no-selection notices, so those are straightforward. The clear-all confirmation and the delete confirmation use different message ints, 2131951698 and 2131951723, and it would be easy to swap them. The rename input dialog passes 2131952016 as its title and 2131951924 as the negative button, so that one maps to `message_rename_title` plus `btn_cancel`. I should check each name against the resource files to be sure that it exists and that the text matches what the number resolved to before.

I keep the if/else chain rather than switching to a `switch`. Resource ids in an app module are fine in a switch, but a chain keeps this a pure naming change with no change in control flow. I also leave the callbacks, the null checks on `rec.selectedFile`, and the bodies of the confirm handlers untouched.

The same raw numbers appear elsewhere, so this has to be done consistently. `V2tMenuListener` uses identical string ints plus its own menu ids, which become `R.id.v2t_delete`, `v2t_share` and `v2t_clear_all`. `DialogHelper` hardcodes its positive button as 2131952023, which becomes `R.string.button_ok`. The adapters (`TextRecordAdapter`, `RecordingAdapter`, `V2tRecordingAdapter`) use raw layout and view ids that map to `R.layout.mysubtitle`, `item_recording`, `item_transcript`, `R.id.item_date`, `item_name`, `item_duration`, `subtitle_text` and `R.string.default_record_name`. Doing them all at once keeps a single consistent source of truth. The menu XML needs the matching `rec_*` ids, which I should confirm.

For testing, the main thing to pin down is that tapping each menu item reaches the intended branch. I would also check that the no-selection notice, the clear-all confirmation and the delete confirmation each show the expected title, message and button text. The rename dialog should show its title and the cancel label. A simple instrumentation test can inflate the popup menu, invoke `onMenuItemClick` with each item, and assert on the dialog that appears.